Countdown date text that is not a real date, such as "目标日期", is not refused clearly by the dateToStamp helpers in DateTimeUtils and ClockTimeUtil. Such input should be rejected with a clear error naming the bad text, not crash later or produce a meaningless countdown.

Both dateToStamp methods catch the ParseException, print the stack trace and log it, then fall through to the log line and return date.getTime(). The date variable is probably still unset after a failed parse, so the caller probably gets a NullPointerException far from the real cause, or otherwise a nonsense timestamp. I could return a sentinel such as 0 or -1, but every caller would then have to check for it, and a missed check yields a silent bogus countdown. It is better to throw IllegalArgumentException from inside the catch, with the offending text as the message and the ParseException as the cause. The existing logging stays, and the method signature does not change because the exception is unchecked.

Callers that pass user-entered text probably still need a look to see whether they should catch this exception. The test should pin down both classes. DateTimeUtils.dateToStamp gets plain words. ClockTimeUtil.dateToStamp gets a dash-separated date, which its pattern probably does not accept.